The order-rating job test confirms that a buyer's comment reaches the order_comments table, but nothing checks that the rating then shows up where other shoppers see it, on the store's page. Extend the test so that a rating saved through the rate dialog is confirmed as visible on the store detail page's comment list.

Today the rating step in OrderJobsTest clicks R.id.ok on the rate dialog, waits for the order's "commented" flag to become "true", and reads the content "Fits well" back from order_comments. That proves the write happened, but not that the store page reads it back. I want to open StoreDetailActivity for store 622 with INTENT_TYPE 2, which is probably the comments tab, find its ListView through the existing WalletAndStoreJobsTest.list helper, and assert that the first item after the header views is a Comment whose getContent() is "Fits well". Skipping getHeaderViewsCount() matters because the store page probably puts header rows above the comments.

The store's list loads in the background behind a pull-to-refresh frame, and that frame keeps posting until the clock moves on. So a plain read may race the load. The other test classes all borrow HomeFeedTest's looper-and-clock wait, either directly or through SearchAndPromotionsTest's waitFor. I am moving that logic into Screens.waitAsTimePasses, which runs main-looper tasks and advances ShadowSystemClock by 20 ms per round. I am also pointing SearchAndPromotionsTest, MallAndPickersTest and WalletAndStoreJobsTest at it. Whether this new assertion needs that wait before it reads the row still needs a look.